The piece class in the model package carries the garbled name `Peue7a` instead of the plain Portuguese word for piece. The name is unclear and awkward to type. I want the type to carry a readable name everywhere it is referenced, with no change in how the game behaves.

In this `Partida` class, the piece type `Peue7a` from `model` appears in three places: the import, the `pecaAtual` and `pecaAntiga` fields, and the `peça` parameter of `verificarSeValido`. The name is unclear, so every reader has to stop on it. The fix is a plain rename of the class to `Peca`, and this file only needs its references swapped. I am keeping the ASCII spelling on purpose rather than using "Peça" for the type, even though identifiers like `peça`, `getPeça` and `Peças` already use the cedilla. A class name turns into a file name, and an ASCII name avoids encoding trouble there.

Because the rename happens at compile time, every user has to change together or the build breaks. That means the model class itself and its constructor, `Posicao`, `Tabuleiro`, the second `Partida` copy, `TelaPrincipal`, and both test classes. No behaviour changes. What the tests should pin down is that the existing capture, king-corner and network scenarios still compile and pass when they build their pieces through `new Peca(...)`.